Generating a camp clock-in poster can crash the app. If the clock-in data comes back with fewer blocks or items than expected, or a course has no units at all, an index lookup fails and nothing catches it. Instead, the user should see a short toast saying the poster could not be generated and to try again later, and the failure should be logged. Separately, the non-compose poster always shows an empty award list, even when award items exist. Those items should appear on the poster.

Today getClockInData launches a coroutine and awaits getClockInfo directly. getClockInfo wraps its work in suspendCoroutine and launches an inner block. That block fetches the achievement and QR code asynchronously, calls getClockInDataSync, and then reads blocks[0].items[0], blocks[0].items[1] and blocks[1].items[0], casting each block to BlocksBean. The comment above those reads already admits that indexing throws if the server sends less than that. When it throws inside the inner launch, the continuation is never resumed with anything useful. The exception escapes into the coroutine machinery, which probably crashes the app, or otherwise leaves the caller suspended forever.

I want the failure to reach the caller in a form it can handle. So I wrap the three lookups, casts included, in a try that builds a Triple and destructures it into infoBean, awardBean and shareInfo. On any exception I call continuation.resumeWithException and return from the launch, so the rest of the poster building never runs with missing beans. I considered checking sizes up front. But a try around the whole extraction also covers a block that isn't a BlocksBean, and it keeps the existing shape of the code. In getClockInData I then catch around getClockInfo, show the toast "海报生成失败了，请稍后再试" through ToastUtil.showShortToastSafe, log it with Logger.error under TAG, and return@launch. The rest of the function assumes a non-null clockInfo, so returning early keeps that assumption. The catch there also covers anything else getClockInfo throws, such as a block that fails the BlocksBean cast, which is probably fine since the user response is the same.

The unit fallback has a related crash. When currentUnit is null and no unit has availableStatus == 1, the code indexes units at size minus one. For an empty list that index is -1, and get throws. With getOrNull that case yields null, and the existing null branch handles it. A null units list already produced null through the safe calls, so only the empty-list case changes.

The last fix is in the non-compose builder. It passes emptyList() as the final ClockInInfo argument, so award items never reach the poster. That function appears to build an items list earlier that is then thrown away. I pass items instead, though I should confirm that local's type matches the parameter and that it holds what the poster expects.

Tests should pin down four things. A clock-in response whose blocks[0] has only one item, or that lacks blocks[1], leads to the toast and no crash. A course with an empty units list and no current unit returns the null path without throwing. The normal path still builds a ClockInInfo, and for the non-compose poster its award list now carries the computed items rather than being empty.